GameScene has some readability problems. The scene touch handler names its first parameter pSceneTouchEvent even though it is the scene, and names the actual touch event pSceneTouchEventEmpty. That makes the flap and start logic confusing to read. In the pipe and ground cleanup, a physics connector is held in a variable called j. Several calls to register or unregister the restart button as a touch area also cast it needlessly to org.andengine.c.c.d. I want this cleaned up so the code reads clearly, with no change in behaviour.

The touch callback a(org.andengine.c.c.e, a_2) now takes its scene as pSceneTouchEvent and the event as pSceneTouchEventEmpty. All the logic reads the second parameter: f() together with waitingForStart starts the run, flaps the bird and removes tapToFlyText, and f() with !birdDead flaps again. A reader who trusts the names would think the scene is being queried. I'll rename the parameters to pScene and pSceneTouchEvent. Then the two conditions read as questions about the touch event, which is what they are. The comment above them and the false return stay as they are.

In the update handler, a local j holds what physicsWorld.a().a(...) returns for a pipe or ground sprite. That value is then passed to physicsWorld.b(...) to remove it. The sprite is removed separately with d(...), so j is probably the physics connector that links a sprite to its body. I'll call it connector. It appears in two separate scopes, the pipe block and the ground block, and the pipe block reassigns it for the bottom pipe. Renaming both keeps them consistent. Since the scopes don't overlap, using the same name causes no clash.

The cast to org.andengine.c.c.d appears where restartButton is registered with a(...) and unregistered with b(...). That happens in the timer callback, in the button's own handler, and at setup. The casts probably exist to pick an overload. If the button's type already fits the touch-area parameter, the casts add nothing. I need to check that a and b have no other overload that an uncast argument could match, or could match ambiguously. If one does, removing the cast could change which method is called, or stop the code compiling. If the check is clean, I'll drop all three casts so each call reads as a plain register or unregister.

I'm only renaming locals and parameters and removing redundant casts, so this change doesn't touch other files. The touch method is an override, so its parameter names don't affect callers. The order of the calls near restartButton stays the same: d then b in the callbacks, and a then c at setup.

No new test is strictly needed. The useful check is that behaviour holds. The first tap should start the run and hide the prompt, later taps should flap only while the bird is alive, and taps after death should do nothing. Pipes more than 300 px behind the bird should still lose their body and sprite, one pair per tick, and ground pieces likewise. The restart button should still respond once and then stop being a touch area.